Several behaviours of the prayer app have no regression coverage. These include the timetable when the geocoder finds no address, time zones with half-hour or negative offsets, the timetable's refresh timer after the screen closes, and the adhan picker's radio selection on recycled rows along with its media players. Others are duplicate background loops in the adhan service and worker, an adhan sound that fails to load, the sound service's player, and the connection check on tablets that have no mobile radio. I want tests that pin each of these down so they cannot come back unnoticed.

The test class already drives the app through Robolectric. It has helpers such as Host.open, Host.settle and Host.wait, a DeviceGeocoder stub, the captured players list, waitFor, startAdhanServiceWhere, longitudeWhere and moveDeviceTo. The new checks should build on those rather than invent a parallel harness. This work touches only the test class. Any of these checks that fails shows where the production code still needs a look.

For the timetable I make the geocoder answer with an empty list. I then expect the loader to be gone, the place label to read "-", and Zuhur to show an HH:mm time. I repeat this with a manually picked place stored in prefs. For the offset I set the default zone to Pacific/Marquesas, which is nine and a half hours behind UTC. I expect getGMT to return -9.5 from both actJadwalSholat and ForegroundService. That single case covers two failure modes: a lost sign, and minutes truncated to whole hours. After this assertion the default TimeZone stays changed, so I should check whether the class's teardown resets it. If it does not, later tests could be affected.

For the refresh timer I build the activity, let it run, and trigger a reload by moving the device. I then destroy the activity, blank the Zuhur view, and advance twelve seconds. If the view is still blank, no leftover timer rewrote it. A second timer started by the reload would show up the same way.

For the adhan picker I set the RecyclerView's item cache to zero so scrolled-off rows go straight to the pool. I scroll back and forth several times. The saved choice should stay at 1, and the first row's radio button should still be checked, which catches a recycled holder that lost or moved its checked state. Playing row 0 and then row 1 should end the first player. Destroying the screen should end the second.

Counting background loops is the awkward part. I scan Thread.getAllStackTraces for frames whose class is the owner's name plus "$1". That probably matches the anonymous Runnable each service uses for its loop. The match is brittle if more anonymous classes appear, so the helper's comment should state the assumption. With it I check three things. Repeated onStartCommand calls leave ForegroundService with exactly one extra loop. onDestroy brings the count back to the baseline. Two worker runs leave a single AlarmWorkManager loop. For the failing sound I register an IOException for the bosnia adhan and select it. Zuhur and syuruq are both enabled. I move the longitude so sunrise falls in the current minute, then tick the looper and the real clock for about twelve seconds. The default ringtone should have been prepared exactly once, which shows the failed load did not kill the loop and syuruq did not ring twice in its minute. SoundService is simpler: after its sound ends and it is destroyed, its player must be in END.

Finally, the connection check. On a wifi-only device the mobile NetworkInfo is null. I set that up through ShadowConnectivityManager with a connected wifi network and assert that function.checkConnection returns true instead of crashing or reporting offline. This needs imports for the connectivity shadows, the controllers, LatLng, TimeZone and the function class.